The acts export still builds its CSV and plain-text output with the old appender classes, and it walks categories through the old category cache in ModeRegistry. The sibling export tasks are moving to the renamed writers and to the user-modes list, so acts should match them and keep exporting every category.

ExportActsTask picks an appender from the format. HTML uses ActsHtmlAppender after writing the header, CSV uses ActsCsvAppender, and anything else uses ActsTextAppender. When no single category is chosen, it loops over ModeRegistry.cache.categories and adds up the Integer each appender.apply call returns. A total of 0 makes the task return null, so the empty message is shown. The CSV and text appenders are being renamed to CsvActsWriter and TxtActsWriter, and the category list is moving to ModeRegistry.userModes.entries. The entries and records tasks get the same kind of edit, so this task has to follow or it stops compiling.

I leave the HTML path and the apply signature as they are; only the type names and the source of the category list change. One thing still needs a look: userModes.entries should hold the same CategoryEntry set that cache.categories did, otherwise the all-categories export could silently drop categories or return a zero count. A test should export all categories in CSV and text and check that the summed count and output match a per-category export. It should also check that an empty range still ends with the empty message.